Several local variable names in the map screen's click handlers are misleading. The settings button variable uses inconsistent capitalisation. The intent that opens the list screen is called a map intent. The intent that opens the information screen is named after partnerships. The names should describe what each one actually launches, so the navigation code reads correctly and is less confusing to maintain.

In MapActivity, the settings button is held in a variable written open_Settings, which breaks the lowercase-with-underscores style used by the variables around it. The button that goes back to the list creates an Intent targeting MainActivity but calls it map_intent, though we are already on the map. The info_row click handler builds an Intent for InformationsActivity and calls it partnership_intent. Probably that name was carried over from some other handler, since MainActivity's informations listener uses the same wrong name. None of this changes behaviour, but anyone reading it would assume the wrong destination.

I'll rename these to open_settings, list_intent and informations_intent. Each is a local used only inside its own method or anonymous listener. So renaming the declaration and its single use is enough, and nothing outside the method can depend on it. The Intent targets, overridePendingTransition calls, the HONEYCOMB version check and request codes stay exactly as they are. For consistency I'm making the same informations_intent rename in MainActivity's handler. There I'm also reusing the existing search_view field instead of looking up deal_search_bar again into a second local. That field probably refers to the same view, which still needs a check. No new test is needed beyond confirming the build compiles. Each button should still open the same screen with the same transition.